The notification code in the download service is hard to read and review. Locals have meaningless names such as l, dls, tSizeC, k1, k12, hj, hjl and rs. The paused-state "resume" intent is called pauseintent/pendingDeleteIntent. The progress callback reads fileSize and downloadedFile and never uses them. Size strings are wrapped in a redundant String.valueOf. Please rename these values so they say what they hold and drop the dead reads. Every notification's text, progress, buttons and JSON entries must stay exactly as they are now.

The service builds the same kind of RemoteViews notification in several places: the paused state, the initial "Speeding up download" state, progress updates, and finishDownload. Each reads DownloadMap entries for the task id and formats them. Each shows "downloaded/total", a percent, a progress bar, and in the progress callback a time-remaining string. That time comes from the remaining bytes divided by networkspeed*1000. The logic is fine, but the names are not. l is the percent, dls and tSizeC are the total size, and k1 and k12 are the "ds/dt" size text. r is remaining bytes, k2 is bytes per second, hjl is seconds and hj is the formatted time. rs is an int copy of the percent, or 100 in finishDownload, used once for setProgressBar.

The paused branch is especially misleading. It wires the button to PlayBroadcastReceiver, so it resumes the download. Yet the intent is named pauseintent and the PendingIntent pendingDeleteIntent. In the pause-button setup the names reuse the same "delete" wording. I'll call them playIntent/playPendingIntent in the paused branch and pauseIntent/pausePendingIntent in the active one. That way the name matches the receiver each button targets. The request code 0 and FLAG_UPDATE_CURRENT stay untouched, so the replacement behaviour the nearby comment describes is unchanged.

I'll rename in place rather than pull out a shared helper for the repeated "formatBytes(downloaded)/formatBytes(total)" and progress-bar code. A helper would be tidier. But it would change call structure across callbacks that run on the task's thread and touch shared fields like remoteViews and mNotification. This task is meant to carry zero behavioural risk. The rs temporaries can go. Passing (int) percent, (int) progress, or the literal 100 straight to setProgressBar gives the same value. The removed fileSize and downloadedFile reads in the progress callback are never used. task.getDownloadSize() and task.getDownloadedFileName() are probably plain getters, but I should glance at DownloadTask to confirm they have no side effects before dropping them.

The size strings need a little care. The code assigns the result of MakeSizeHumanReadable to a String, so it returns String, and String.valueOf around it does nothing unless the result is null. A null would turn into "null" with the wrapper and stay null without it. MakeSizeHumanReadable probably never returns null, but I'll check its body. In the paused branch I now pass DownloadMap.mTotalSizeMap.get(id) straight in instead of through the dls local. If the parameter is a primitive long it still unboxes at the call. So a missing entry fails the same way as before, which the existing comment about unboxed lookups already assumes.

I'm deliberately leaving some things alone: the duplicate tsize read next to totalSize, the networkspeed != 0 guard, the truncating integer division, and posting under the static id. They are separate from naming and would blur a review that should be purely mechanical. The "Whole seconds, truncated" comment has to be updated to use the new names. Its example stays: 5,000,000 remaining bytes at speed 500 gives 500,000 bytes per second and "10 Seconds remaining". Nothing outside this file should reference these locals, so no other files change.

A test should compare notification content before and after for fixed DownloadMap values: the size text, percent text, progress bar value, and time string in the progress state, using that 5,000,000/500 case. It should also check that the paused button fires PlayBroadcastReceiver and the active one PauseBroadcastReceiver. Finally, the "PAUSED" and "COMPLETED" JSON entries should carry the same size string as before.